Several Robolectric job test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. Some also duplicate dialog-text and wait-loop helpers. The copies should be consolidated into one shared version so the suites stay consistent and easier to maintain.

TranslateJobsTest has a private static generic find(View, Class<T>). It returns the view itself when it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. findList calls it to locate the ListView. BrowserJobsTest, ImageJobsTest and VectorPreviewJobsTest hold near-identical copies. VectorPreviewJobsTest also duplicates ImageJobsTest's text, collect and waitFor. Nothing differs between the copies except local variable names, so I'll keep one. I'll reference ApkJobsTest.find through a static import, which means the find in ApkJobsTest probably needs to be visible to the package, not private. That still needs a look.

In this file the change is small. I drop the private find, add the static import, and remove the android.view.ViewGroup import, which only that helper used. findList and its other callers keep working as before, since the shared version should match in first-match, depth-first order and in returning null. The existing tests that use findList and find are the check that behaviour holds. No new test is needed.